The retail advisor screen's presenter and icon transformer refer to their strings, plurals and drawables through one- or two-letter constants such as AccountTitleStrings.N and .k, AppPlurals.c, and StringResources.D5, .E5 and .F5. Nobody can tell from these names which label, plural or icon is meant, so reviewing or changing the screen means opening the resource holders every time, and it is easy to pick the wrong one. The constants should carry names that describe what they are for. Screen behaviour must not change: every call still resolves to the same resource.

The presenter builds AdvisorViewModel and RetailViewModel items for several cases: retail id only, empty sharing, a shared advisor, a single shared advisor, and lists of advisors. Its text and icons come through constants whose names are unclear. AccountTitleStrings.N points at the ic_retail_advisor drawable, and AccountTitleStrings.k points at ic_retail_advisor_bpf, which the icon transformer returns for BPF segments and replaces with 0 otherwise. AppPlurals.c is R.plurals.retail_advisor_count, used for the list header. StringResources.D5 fills both the name and the phone text when there is no personal advisor. E5 formats the agency name into the mail line and into formatAgencyName. F5 replaces E5 in formatAgencyName when sessionRepository.isExpired is true.

The holders already carry doc comments, such as "Icon of the retail advisor rows." and "Header of the retail advisor list, by number of advisors." So the cheapest useful fix is to move that meaning into the identifiers. I rename N to retailAdvisorIcon, k to retailAdvisorBpfIcon and c to retailAdvisorCount, keeping each right-hand side unchanged. In StringResources, D5, E5 and F5 become contactRetailAgencyLabel, contactAppointmentAgency and contactRetailAgencyNameOnly. I pick those names from how the presenter uses the strings. I still need to check them against the string resources each constant points to, so that the name matches the actual text.

I also considered dropping the holder classes and calling R.string and R.plurals directly from the presenter. That is a bigger move. The holders exist as a layer between feature code and the common module's resources, and other callers probably depend on them. Renaming in place keeps that layer and keeps the change mechanical. I leave the rest of AccountTitleStrings alone, including its constant named R next to the launcher shortcuts. That one deserves its own look, since it shadows the usual resource class name.

The constants are public and static, so every reference across the project has to move with them. That means this presenter and RetailAdvisorIconTransformer, and possibly other screens that use the same retail advisor icon, the plural or the agency strings. A project-wide search for each old name is required. Single-letter names like N, k and c make a naive text search noisy, so I rely on the IDE's usage search instead. Java callers of the holders and any tests that mock getString with these constants need updating too.

Behaviour must stay the same, and that includes the odd spots. showRetailId and showEmptySharing still pass the same label to both name and phone. The phone field in the shared-advisor paths still carries the advisor's full name. Whether those are right is a separate question, and mixing it into a rename would make the review harder. The null cases also stay as they are: mail remains null when the agency is null, while formatAgencyName still formats an empty string when it gets null.

Tests should pin down that nothing resolves differently. For the transformer: a BPF segment returns the ic_retail_advisor_bpf drawable, and any other segment returns 0. For the presenter: showRetailId and showSingleSharedAdvisor use the ic_retail_advisor drawable, and showEmptySharing and the shared-advisor view model still use iconId 0. The header plural should be requested with count 1 in the single-advisor paths and with retailAdvisers.size for the list. formatAgencyName should pick the expired-session string when isExpired is true and the appointment-agency string otherwise, passing the title-cased agency, or an empty string for a null agency.